In a two-player game, when a player makes a second 跑 (or 提) while the table is still checking another player's discard, the room moves straight on to the next step before that check has finished. The next draw's claims can then be weighed in the wrong order, and a pong from one player can lose to the other player's chi. The next step should begin only after the discard that caused the 跑 is fully settled, so that claim priority comes out right.

In PRState.afterKong, a first 提/跑 (tiCount + kongCount == 1) sends the owner to discard. Any later one puts the owner into PlayerWaitState and calls owner.room.stateMachine.changeState to EXRoomSetpState right away. afterKong is probably reached from inside the room's check of a discard, which is still walking the players' options. If so, switching the room state there starts the next step (the next draw and its tips) on top of a check that has not finished. The leftover check logic and the new draw's tip evaluation then overlap. The priority between claims for the following card can come out wrong, or the claims can be handled against stale state.

The room already has enqueueRunnable, so I'll defer the state change through it. That keeps the transition in the same place but runs it after the current processing unwinds. Rewriting the check loop to return a "step on" result would be the other option, but it touches much more code. The first-跑 branch discards immediately and I leave it as it is. I still need to confirm that nothing after afterKong in the check path assumes the room has already moved on. The test should build a deck where 1002's discard triggers a second 跑 for 1001 (a type 6 action). On the next card, both players then have claims: 1002 a chi and 1001 a pong. It should send both choices and assert that the resolved action is 1001's pong (type 2) on 203, and that 1001 is then asked to discard.